When finishing the register import wizard, the code that gathers checked registers and their groups asks the tree viewer for its checked elements twice and looks up each element's parent twice. This is wasteful and harder to read. It should query each once, with the same result.

Right now the finish logic builds a LinkedHashSet from fTreeViewer.getCheckedElements(). Then it calls getCheckedElements() again to loop over the same items. Inside the loop it calls fImporter.getParent(element) once for the null check and again to add the result. Each call probably does real work: the viewer has to walk its items, and the importer has to resolve a parent. Nothing guarantees the two calls return identical results either. I want one snapshot of the checked elements and one parent lookup per element, held in locals.

I'll store the array in checkedElements, use it both to seed the set and to drive the loop, and keep the parent in a local group before the null test. The behaviour stays the same. The set still keeps the checked registers first, in viewer order, then appends each distinct non-null group, so `checked` comes out identical. For elements with no parent, such as groups themselves, the null parent is still skipped. A test should check that the array passed on contains every checked register plus its group exactly once, in that order, including when the group itself is unchecked.